The vote adapter does not compile. It sizes the item image by reading the screen width through a `context` reference that the adapter does not have. The other Mine adapters use the adapter's `mContext`. The vote list needs to build again and keep showing its images at the intended size.

In `MineVoteAdapter`, the image branch computes the width as the screen width minus 32dp. It gets the screen width with `UserSession.getScreenWidth(context)`. The height is that width times 0.39939025. The `context` identifier is not a field the adapter has, so the build fails at this line. The sibling adapters that extend `MineBaseAdapter`, such as the message adapter and the base class helpers, are also being moved to `mContext`, which the base adapter type provides. Using the same field here keeps things consistent. I won't add a local field or pass a context through the constructor, because that would duplicate state the base class already holds.

The sizing math stays the same. The only change is which context is passed. A check should confirm that the adapter compiles and that the image view is still loaded with the expected width and height. Other uses of `context` in this file probably need a look too.